The API wrapper methods in ConfigApi, and the similar ones in the book, book-context and user API classes, each store the request result in a local variable only to return it on the next line. This adds noise and makes the methods harder to scan. Each method should return the request call directly, with behaviour unchanged.

In ConfigApi, both methods build a formatted URL and get an IRequest from RequestFactorys. One parses the response into BasedataBook and the other into VersionResp. Each assigns the parsed value to a local named result, leaves a blank line, and returns it. The temporary is never read or changed in between, so it does nothing. The same pattern shows up across BookApi, BookContextApi and UserApi, including the TypeToken-based generic calls and the String-returning post and delete calls. I'll clean them all up in one pass so the API layer stays consistent.

Returning request.get directly keeps the same types, because the declared return type still drives inference for the generic get. The same call runs, so exceptions and null results pass through unchanged. No callers need to change. There is no new logic to test. Compiling cleanly and having existing calls return the same parsed objects is enough.